The app's image upload helper duplicates the image-compression and bitmap-saving logic that the picture library already has. It also needs a 200KB limit, while the library's compressor is fixed at 100KB. I want one shared implementation that lets each caller choose its size limit, so the copies stop drifting apart.

TakePhotoUtil.getimage reads the bounds first and samples toward 480x800. It then compresses to JPEG, dropping quality by 10 while the result is over MAX_KB and quality is above 10. The app's ImageUtil keeps a near copy of that routine only because it wants 200KB instead. Rather than copying it again or making the constant mutable, I'll add an overload that takes maxKb. The original one-argument method delegates to it with MAX_KB, so current callers get the same limit as before. The loop keeps its quality > 10 check, so the quality floor of 10 still applies. That means an image can still come out above the limit.

On the caller side, ImageUtil.getimage becomes a one-line call with its own 200. PictureUtils.getPath and saveBitmap need to be public so ImageUtil, GetPhotoUtil and FileUtil can drop their duplicates. getPath should also handle a null uri and a null scheme as the app version did. A test should confirm that the one-argument call still targets MAX_KB and that the overload honours a larger limit.